The account manager keeps the signed-in user's openid, sk token, vivo token and per-client open tokens in objects of a type called OrderInfo2. That name describes an order, not an account, and the trailing "2" explains nothing. Anyone reading the login and token-refresh code has to stop and check what the object really holds. The same unclear naming shows up elsewhere, for example in decimal helpers called add2 and subtract2. The account manager should handle account data under a type whose name says it is account information, with no change in behaviour.

Today ApkAccountManager holds a single base record, accountInfo, and a per-client map, accountInfoMap, keyed by client package. Both are typed as OrderInfo2. loadAccountInfo builds the base record from accountManager's openid, sk and vivo token. The open-token callback looks up the per-package record and sets the open token on it. The refresh path loops over the map's values and writes the new openid, sk and vivo token into each one. getAccountInfo returns the base record to callers. None of this has anything to do with orders, so the type name is simply misleading.

I'm going to move every use over to com.vivo.unionpay.model.AccountInfo: the import, both fields, the HashMap created in the constructor, the object created in loadAccountInfo, the return type of getAccountInfo, the local variable in onMessage, and the loop variable in the refresh. I'm not adding an adapter or keeping OrderInfo2 around as an alias. An alias would leave two names for one idea, and that ambiguity is the thing I'm trying to get rid of. The setters in use are setOpenid, setToken, setVivoToken and setOpenToken. AccountInfo probably needs exactly those, so I still need to check that it provides them with the same signatures.

getAccountInfo is public, which makes its new return type a change to the API. Every caller that stores the result in an OrderInfo2 variable, or passes it on as one, has to change with it. LoginCallback and any ResultCallback that hands the account record on should get a look too. I'm also dropping the "2" suffix from DecimalUtil's add2 and subtract2 at the same time, so their callers need updating. I'll search the whole project for remaining references to the old names.

Behaviour should stay the same, so a test only needs to confirm that. After loadAccountInfo, getAccountInfo should return the openid, sk and vivo token from accountManager. After an account update, every entry in the map should carry the refreshed values. When an open token arrives for a client package that is not in the map, nothing should change, because of the null check before setOpenToken. For the decimal helpers, the renamed add should still keep the larger scale, so adding "1.10" and "2.5" gives 3.60.